When an auth request fails with no server response, or the server returns an error body that is not valid JSON, the caller is left hanging. Either no callback arrives at all, or a parse exception escapes the error handler. The screen waiting on the result never learns that the request ended, and nothing is reported. Both cases should give the listener its failure callback and report the error. The same should happen in the general error handler when there is no response body. Otherwise the UI can stay stuck in a loading state.

Right now `handleAuthError` parses the Volley error body as `SignInMetaData`, then calls `onError` and `reportError`. A `NullPointerException` is caught and ignored, and so is an `IllegalStateException`. The usual cause of the NPE is probably a missing `networkResponse`. Any other exception escapes the handler, including the one Gson throws for malformed JSON. The handler further down behaves much the same: it only acts when `networkResponse` and its `data` are non-null. With no body, the listener gets no callback and nothing is reported.

I will keep the existing try/catch shape and make each failure end in `onFailure`. The NPE catch will call `listener.onFailure()` and report `error.message` with a status code of -1, because there may be no response to read a code from. I will add a separate catch for `JsonSyntaxException` that also calls `onFailure`. It reports the parser's message along with the real `networkResponse.statusCode`, which should be available because the body was already read. `IllegalStateException` stays silent, as the doc comment will now say. In the general handler, I will add an else branch for the no-response or no-data case that calls `onFailure` and reports through `transport.reportError` with -1. When `error` itself is null, the message becomes the string "null". I also need to update both doc comments to match.

One thing still needs a look. If an NPE could come from `reportError` after `onError` has already run, the listener would get two callbacks.

Tests should check four cases. A null `networkResponse` should give exactly one `onFailure` and a report with -1. A non-JSON body should give `onFailure` and a report with the response's status code. An `IllegalStateException` should still produce no callback. In the general handler, a null error or null data should give `onFailure`.